Domain exception checks give false positives: a domain counts as an exception, or opens in a popup, whenever it appears anywhere inside a configured entry, even as a fragment like "example" inside "example.com". Only an exact domain match, ignoring case and the external marker, should count.

Today both comprobarDominioPerteneceALasExcepciones and abrirUrlEnPopUp loop over excepcionesDominio and test dominioList.contains(dominio). That is a substring test in the wrong direction: any dominio that appears inside an entry matches. An empty string matches everything, and a short fragment such as a top-level label matches any entry containing it. The entries can also carry the "##EXTERNA##" marker, which is embedded in the same string, so a plain equals would never match marked entries.

I'll strip the marker with replace, trim the whitespace left behind, and compare with equalsIgnoreCase, since domains are case-insensitive. In abrirUrlEnPopUp the inner check for "##EXTERNA##" on the raw entry stays, so popup detection still works. I'm keeping both methods consistent rather than adding a helper. Tests should cover: exact match, mixed case, marked entries matching their bare domain, a substring no longer matching, and popup only for marked entries. Callers that pass dominio with its own whitespace or port probably need a look.